The privileged truck row's list step doesn't fit into the picker flow. It takes a custom binding owner and binder instead of a lifecycle owner and the truck passage state. It also has no way to receive the navigator once the screen has it, so the row cannot navigate. It should behave like the other picker steps and pass the navigator along to its row.

Right now ContextBinding extends ContextBase and only forwards a BindingOwner, a ContextBinder and a ThemeViewModel to its super constructor, with nothing of its own. The other list steps are being reparented from PickerViewModel to SpeedLimitSettingsView, and PickerViewModel seems to be freed up for this role. So I'll make ContextBinding extend PickerViewModel and take a LifecycleOwner, a TruckPassageViewModel and the theme. The screen only gets its NavigationActions after constructing the step, so constructor injection isn't possible. I'll add setNavigationActions, which hands the navigator to the row through setCallback.

That setter casts the inherited item field to TruckPassageViewModel. It's probably safe, because the constructor only accepts that type, but I still need to confirm that PickerViewModel stores the argument in item unchanged. Calling the setter before any navigator exists, or more than once, simply replaces the callback. The call sites that build ContextBinding need updating, and the screen has to call the setter. A test should check that the actions passed to setNavigationActions reach the row's callback.